Importing POI files currently has two problems. When a selected file can't be opened, the import gives up but leaves the database it opened still open. The "delete after import" step also relies on a file helper with an unclear, cryptically named API. I want failed imports to always release the database. I want source-file deletion to use the standard AndroidX document-file support, so it behaves predictably and is maintainable.

In ImportFragment's background import, each selected Uri is opened with resolver.openInputStream. In both import loops, a null stream makes the task return -1 right away. The database handle opened for the import is never passed to closeDatabase on that path, so every failed file open leaks it. The fix is to call ImportFragment.this.database.closeDatabase(database) just before returning. I qualify the call because the local handle shadows the field name. The other import fragments have the same early-exit gap, including the NumberFormatException path in ImportFragment2, so I'm fixing them the same way. I'm not restructuring into try/finally, which keeps the change small and leaves the existing return codes alone.

The delete-after-import loop builds a file object from a helper named a.e.a.a_2 through b(activity, uri) and deletes it via a(). The meaning is unclear, and what I believe are the equivalent calls are DocumentFile.fromSingleUri and delete(). I'm switching to those and importing androidx.documentfile.provider.DocumentFile here and in the sibling fragments and CsvUpdateTask. The loop should keep stopping at the first failed deletion and show the deletion_failed toast. Tests should check that a null stream closes the database, and that deletion stops on the first failure.